Screens load the Dosis fonts through several different entry points. Some use FontLoader.with, some FontLoader.getTypeface, some FontLoader.FontCache.load, and one imports a top-level FontCache. This makes the code harder to follow and to change. Every activity, including this object-list screen, should fetch typefaces through one shared cached accessor, so that font loading behaves the same everywhere.

In this object list form the Dosis-Bold typeface is fetched through FontLoader.FontCache.load in three places: the typeface property initializer, the form title in init(), and the score view in showScore(). Other activities reach the same fonts through FontLoader.with, FontLoader.getTypeface, or a FontCache imported directly from the package. That spread of names for what is probably the same cached lookup is the problem. I'm settling on one accessor, FontLoader.FontCache.getTypeface(path, context), and moving every caller to it. I'm not keeping load as the name, because getTypeface reads closer to what the callers already used elsewhere.

Here the change is a plain rename at each call site, with the same path string and the same context argument. The property initializer still passes `this` before onCreate, just as it does now. That only works if getTypeface doesn't touch assets eagerly, and I still need to check that in FontLoader. The other screens have to switch over too: CuteLessonsForm, FillBlankQuizForm, CongratCompletionForm, and ExpressionBuilderForm, whose import changes to FontLoader.FontCache. Any leftover callers of the old names need a project-wide search. A test should check that repeated calls with the same path return the same cached Typeface instance.